The screen tests in the Me area, and in the house, room and scene suites, walk from one screen to the next through shared AppSession helpers. These helpers are clumsy. Opening the next screen means naming the screen that launched it, even though only the most recently started screen matters. Every return to a caller needs a manual wait for the child to finish before its result is handed back, and tests that forget the wait can be flaky. Tapping a list row uses the same word as a touch on a view.

I want shorter, uniform helpers that make these tests read as plain user steps.

Today a test reaches a new screen with opened(launcher, Type.class). For returns it pairs waitFor(child::isFinishing) with returnTo(caller, child), and for list rows it uses tap(list, position). The launcher argument to opened adds little. Robolectric keeps the started intents on the application shadow, and the intent we want is the next one started, whichever activity fired it. In MeScreensTest this forces awkward choices, such as passing main when the Me fragment clicked. It also has to pass check to get at GesturePasswordManagerActivity, when the test only cares that the manager is what came up.

The returns are worse. returnTo on its own does not wait for the finish, so every caller has to remember it first. In the bind-phone flow and the QR scan flow we do remember. In other places, such as the gesture set and close steps, we call returnTo straight after the action and rely on the finish having already happened. Those tests hold up today only because those steps finish synchronously. Building the wait into the return helper removes that dependency.

I plan to rename and reshape the helpers in AppSession. next(Type.class) takes the next started intent from the application shadow and asserts its component class name matches. It then builds the activity with setup and visible. back(caller, screen) waits for screen::isFinishing, passes the screen's result code and result intent to the caller through receiveResult, and idles. pick(list, position) takes over row selection. That frees the name tap for a real touch at an x position on a view, which SceneTest needs for its switches in place of its private switchOn. SceneTest's local pick becomes addStep so it does not clash. I considered keeping opened with an ignored first parameter, but that keeps the misleading signature. A thin wrapper around the old pair would leave two ways to do one thing.

An edge case: next takes the most recently started intent. If a screen starts something unexpected last, next now fails on the class assertion, which is the behaviour I want. The gesture flow does one step by hand: it forwards the manager's result to settings with receiveResult using check's intent, because the manager result goes to Settings, which started the check. back cannot express that, so that explicit call stays. In leave(), waitFor(family::isFinishing) stays before next(FamilyCreateActivity.class), because there is no caller to return to. Likewise, after clicking create's iv2, the wait for create to finish stays and next(FamilyActivity.class) follows.

In this file that means changing the static imports. opened, returnTo and tap go, replaced by next, back and pick. Every opened(x, T.class) becomes next(T.class), every returnTo becomes back, and the explicit finish waits before returns are dropped. HouseRoomTest's save helper and SceneTest get the same treatment. Other callers elsewhere probably need the same edits.

The existing assertions are what should pin this down. Examples are the About version text, the saved gesture "1235", the bound mobile showing in et3, and the joined family id with two members. They should still pass with the new helpers. next's class-name assertion also guards each transition, so a wrong screen fails at the step where it happens.